The generated GraphQL fragment models, including the webview metadata model for platform call-to-action, fail to compile. Their JSON parse methods delegate to parsers that can throw checked I/O exceptions but do not declare them. These models should compile cleanly again while still surfacing parse I/O failures to callers.

The parse method on the webview metadata model takes a JsonParser and a FlatBufferBuilder and returns the result of PlatformCTAFragmentsParsers$PlatformCallToActionParser$WebviewMetadataParser.parse. That parser works on a Jackson-style JsonParser, so it probably throws IOException. Because the wrapper declares nothing, javac rejects the unreported checked exception. The same pattern shows up across many sibling model classes, under different method names such as parseFragment, parseFromJson, deserialize and a. So this is a systematic fix, not a one-off.

I could catch the exception and rethrow it unchecked, or swallow it. Either would hide real parse failures from the callers that drive deserialization. Adding throws IOException and importing java.io.IOException keeps the signature honest. I still need to check that the overridden base-class or interface method allows IOException. If it does not, the override will not compile. Callers of these methods also need to handle or propagate the exception. A compile of the whole module is the real test. After that, a deserialization test feeding malformed JSON should see the IOException reach the caller.